The follow button treats every failed follow or unfollow as an error. When the server rejects a follow because the user is already followed, or an unfollow because they were never followed, the button should accept that as the server already holding the wanted state and not show a failure.

AppConstants already holds placeholder message codes such as AUTH_ERROR_ALT_MSG_CODE and FORCE_LOGIN_MSG_CODE, which other code compares against server error codes. The follow button's presenter, which is being built to sit behind getTogglePresenter, needs two more codes of this kind: one for "follow of a user already followed" and one for "unfollow of one not followed". I will add FOLLOW_ERROR_CODE and UNFOLLOW_ERROR_CODE here as placeholders, next to the others, rather than hard-coding the strings in the presenter. That way they stay in one place and can be replaced when the real codes are known.

The presenter still has to be written to use them. On one of these codes it should move to the display status from SocialHelper.toDisplayStatus, as it would on success, instead of calling onFailure. Any other error code should still fail as it does now. Whether the presenter's error path actually sees these codes still needs a look. A test should send each code back and check that the shown status moves on, while an unrelated code leaves it where it was.